When the Encoder runs with no arguments, it always uses hard-coded Windows paths under a personal Dropbox folder, and it deletes the output folder first. That makes the no-argument mode unusable, and untestable, on any other machine. The default input and output locations should be overridable, with the current paths kept as fallbacks.

In the else branch, the one commented as hardcoded default directories, inputDirectory and outputDirectory are set to fixed D:\ paths. FileUtils.deleteQuietly then wipes outputDirectory before encoding starts. Anyone else who runs main without arguments either fails on a missing path or sees a directory they didn't choose get deleted. A test cannot exercise this branch without touching those real locations. I'll read each path from a system property of the same name, using System.getProperty with the old string as the default. Behaviour for the original author stays exactly the same. Compared with environment variables or a config file, this is the smallest change, and a test can set and clear the properties in-process. The argument branch doesn't change.

The delete still runs against whatever outputDirectory resolves to. So a test should point both properties into a temp directory and plant a stale file in the output. It should call main with an empty array and clear the properties in a finally block. Then it should check that the stale file is gone and that a.txt comes out encoded.